In the proof construction screen, the work-experience chooser callback names its proof parameter `mainTmpID`, even though it receives a whole proof object and reads the ID from it. The name misleads anyone reading or changing this code, so it should describe what the parameter really is.

Right now `onChooseWorkExp` takes a `TextView` and a `ProofConstructionsBean.ResultBean.ProofBean`, but the proof parameter is called `mainTmpID`. The body stores it in `mTempProofBean` and then calls `getWorkExp(mainTmpID.getMainTmpID())`. That call reads as if an ID is asked for its own ID, which is confusing. The object is a proof bean, and the template ID is only one of its fields.

I'm renaming the parameter to `proofBean` and updating its two uses in the method: the assignment to `mTempProofBean` and the `getWorkExp` argument. Behavior stays the same. The same bean is still kept for the dialog callback, and the same ID is still sent to `ApiWrapper`. A Java parameter name is not part of the override signature, so the interface and the callers need no changes. The existing comment about replacing the stored proof still holds. There is nothing new to test beyond the code still compiling and the dialog still working as it does now.